The video enhance screen's fragment is named `Analytics`, which says nothing about what it does. It rotates, flips, crops and saves a video and shows the edited result. Give it a name that matches its job, so that readers of the code can find it without tracing through the enhance flow.

Right now, when the user picks the enhance option in `VideoEditActivity`, `onEnhanceOptionSelected` calls `activity.showFragment(Analytics.Companion.newInstance(video))`. That class extends `BindingFragment<VideoEnhanceBinding>` and handles its own seek bars, its texture surface and the rotate, flip, crop and save buttons. It has no link to analytics, so the name misleads anyone reading the activity. I'll rename the class to `VideoEnhanceFragment` and keep it in `app.editor.video.fragment.ui`. That means updating the import and the `newInstance` call in the activity, and also the references inside the class: the `Companion` field, `initEditor`'s parameter type, the `RotateClick`/`FlipClick`/`CropClick`/`SaveClick` inner classes, and the qualified `this` in the editor listener.

A plain rename is the right scope. The behaviour stays the same and only the name changes. I still need to search the project for other uses of `Analytics`, such as manifests, navigation or ProGuard rules and other callers. I also need to check whether an unrelated class with that name exists, so I don't rename the wrong thing. A test should confirm that choosing enhance still shows this fragment with the chosen video and that the dialog is dismissed.